VoteItemAdapter still imports and calls the old `app.util3.UiUtils` helper to decide the night-mode background of unselected vote items. Other screens now use the consolidated `app.util3.AppUtils`. The adapter should use the same helper so it keeps compiling and choosing the right dark or light drawable.

In the unselected branch of binding, VoteItemAdapter calls `UiUtils.isNightMode(context)`. If it returns true it sets `vote_unselected_dark`, otherwise `vote_unselected`. The chosen state always uses `vote_chosen` with white text and does not depend on this. The problem is only the source of `isNightMode`. The UI helpers are being merged into `app.util3.AppUtils`, and related Kotlin files reach it through an `as UiUtils` import alias. Java has no import aliases, so for this file I switch the import to `app.util3.AppUtils` and call `AppUtils.isNightMode(context)` directly. Nothing else in the adapter changes.

I should check that `app.util3.AppUtils.isNightMode` takes a Context and returns the same answer the old helper did. Then a dark theme still shows the dark unselected drawable. I also need to make sure no `app.util2.AppUtils` import is added here, so the names don't clash. A quick check is to render the vote list in both night and day modes and confirm the unselected items keep the correct background.